The new-folder step in the file chooser still uses the old delegate method names. The rest of the chooser has moved to the renamed input-callback and delegate API. After creating a folder, the chooser should return its path and close with the same animated finish that the other exits use.

Today NewFolderCallback handles the name typed into the dialog in onNameEntered. A null or empty name shows a message and keeps the chooser open. Otherwise it builds currentPath plus "/" plus the name, calls mkdirs, puts that path under "RESULT_PATH" in the chooser's intent, sets RESULT_OK and calls finish. FileChooserActivity now uses getActivityIntent and finishWithAnimation, and the button handler is now onIndexChanged. This callback still calls getIntent and finish. The input callback it implements is now onInput, so it has to follow those renames.

I am keeping the logic exactly as it is and only switching to the new names. That way the folder exit behaves like the accept-directory path in onIndexChanged, which sets the same extra on getActivityIntent and finishes with animation. A plain finish here would make this one exit close differently from the others.

The empty-name branch stays untouched. I should check whether anything else still calls onNameEntered. A test should check three things: a valid name creates the folder, the result is RESULT_OK, and RESULT_PATH holds the joined path. It should also check that an empty name leaves the chooser open.